The pull-to-refresh call in the rewards screen tells the parent marketplace fragment which tab is asking by passing a bare number. It should say that through a readable named value the parent owns. A local variable named as if it held stale data should also be renamed to say what it holds, so the code is easier to follow.

On refresh, RewardsFragment sets isPullToRefresh, shows the spinner on srlRewards and calls parentFragment.getCategoriesList with the literal 2 as its first argument. That number probably picks which marketplace tab is reloading. Nothing at the call site says so, and it can drift out of step with the parent's own numbering. I will refer to a named constant on MarketplaceFragment instead. It needs to be declared there with the same value 2, so behaviour stays the same. Other fragments that call getCategoriesList with literals probably want the same treatment, and that still needs a look.

In the card-position code, the variable oldType holds rewardTypes.get(1). It is not an old type at all, just the second reward type. I will rename it to rewardType and leave the clamping logic as it is. A test should confirm that refresh still asks the parent for the rewards category list, and that card positions still clamp to the range from 0 to the list size minus 1.